The image-code dialog is hard to read. The code input state is called `src`, which sounds like an image source. The 375 design width is written inline as magic numbers. The captcha and SMS types are bare string literals like "122" and "8". Names should say what they mean, with no change in behavior.

In ImageCodeContent, the state that holds what the user types is a MutableState<String> named `src`. It feeds BasicTextField, CodeUpdater and CheckAction. Since the card also shows a picture, `src` reads like the image source. I'm renaming it to `codeInput`. That means updating the parameter, its KDoc reference, and the named argument `src = src` in GraphCodeDialog, where the remembered state gets the same name. CodeUpdater's `it` parameter becomes `input` for the same reason.

While I'm in these files, the same clarity problem appears elsewhere. GraphCodeDialog and BaseDialog both divide by a literal 375f even though the base module already declares the design width. I'll give that constant a conventional constant name and use it in both places. BaseDialog's `configuration` actually holds displayMetrics, so that gets renamed too. In ImageCodeVM, the type literals become the module's MDL_TYPE_* constants. Whoever maps each constant has to confirm it still equals the literal it replaces ("1", "3", "8", "111", "122"). I'll also check for other users of the old width name. Nothing should change at runtime. A test should check that typing updates the field and that confirm passes the typed code to CheckAction.